The chest reward listener is very hard to read. Nearly every access to the game state wraps `this.table.gameState` in a cast to `CharacterData`. Several rewards also copy that same reference into a throwaway local just to bump a field. As a result, the reward formulas for xp, gold, mana, energy and items are buried and easy to misread or break when edited. The listener should read plainly, with each formula visible at a glance. Every reward, cap, message and save must behave exactly as it does now.

In `ChestOpenListener`'s click handling, the game state is reached two ways. Most reads and writes go through `((CharacterData)this.table.gameState)`, sometimes several times in one expression. The xp bonus line, for example, indexes `levelThresholds` with `actionCount` twice, each through its own cast. Some increments instead go through locals named `characterData` through `characterData8`, each assigned from `this.table.gameState` and used once for `energy++`, `energy += 2`, `mana++`, `gold += ...`, `defenseValue++` or `defenseValue += 2`. The rewards work, but the logic is buried under this noise.

The casts do nothing. Those locals are declared as `CharacterData` and assigned straight from `this.table.gameState` without a cast, so the field's declared type must already be assignable to `CharacterData`. Every cast is therefore at most a widening no-op. The locals add nothing either: they alias the same object, so writing a field through them is the same as writing it through `this.table.gameState`. The unclear numbered names only make the code harder to follow.

I will drop every cast and write each access as `this.table.gameState.<field>`, and I will inline the aliasing locals into direct field updates. The code itself suggests another route: hoist a single local for the game state at the top of the handler and use it everywhere. That would be shorter, but it would change what the handler reads. `this.table.gameState` would be captured once instead of being read at each use, and I would have to be sure nothing in between, such as `addExperience`, `addHistory`, `addGems` or `saveAll`, could swap the `gameState` reference on the table. Direct field access keeps every read where it is now, so the change stays purely mechanical.

I need to check evaluation order in the compound assignments. In `gold += 10 * (randomRoll - 4) + (actionCount / 2)`, the right side reads `actionCount` from the same object either way, so the result is the same. The energy loop still adds per card and applies the `armor2` cap only after the loop, before `saveAll`. Mana still rises only when `battleRecord.rewardsEnabled` is set and `mana` is below 3. The `actionCount > 0` guard still protects the `actionCount - 1` index. The messages stay character for character the same, including the "+ 1 Mana points." text that reports `defenseValue`.

No other code needs touching. The change stays inside this listener, and other files already see the field with its real type. I will recompile afterwards, since any place where the field's type is not what I inferred would show up as a build error. I will also search the handler for any leftover `CharacterData` casts or unused locals so that no mixed style remains.

A test should pin outcomes rather than structure. For a fixed `clearPercent`, `randomRoll`, `itemIndex` and `gemType`, it should check the resulting xp argument and message (for example, thresholds 1000 and 3000 with roll 2 above 80 percent asking for 150 xp). It should check the gold added for roll 5 and for rolls 6 to 8 in the 50 to 80 band, and the `defenseValue` increments. It should check that the mana cap holds at 3, that summed card energy is clipped to `armor2` before saving, and that the loot bag branches for result codes 2, 5 and 8 bump `arrowCount` or `boltCount` only when rewards are enabled. The same expectations should pass before and after the cleanup.